The generated provider for the feed cache database supplier does not line up with the code around it. Its get() is declared to return a plain Object instead of the supplier type. It also asks the feed database name provider for the name through an accessor that does not match that provider. The provider should build the supplier with the proper feed database name and hand it back as a FeedDatabaseSupplier, so FeedUnitPartialCache and other users get a correctly named, typed database.

Right now FeedDatabaseSupplierAutoProvider extends AbstractProvider<FeedDatabaseSupplier>, but its get() is declared to return Object. That probably does not compile as an override of a provider of FeedDatabaseSupplier, and at best it loses the type for callers. provide() builds the supplier from the Context, the process registry, the DisallowUiThread checker, FeedDbSchemaPart and a name. The name comes from String_FeedDatabaseNameMethodAutoProvider.getFeedDatabaseName(), which probably does not match the accessor that provider actually exposes, provideDatabaseName(). I still need to confirm that method exists and is static.

The fix is narrow. I declare get() to return FeedDatabaseSupplier and point the name lookup at provideDatabaseName(). The name keeps coming from the generated provider and not from the injector, because the supplier's constructor takes a bare, unqualified String. Looking up String through the injector would be ambiguous. A test should resolve the supplier through the injector and check that the database name it receives is the one the feed name provider gives.